The genre tag-row binder, which shows genres as measured tag rows with a comma-joined text fallback, no longer compiles. Its body refers to RxJava and Kotlin runtime types that it never imports, and several sibling binders have the same problem. The module must build again with behaviour unchanged.

The file imports only the Android pieces, the app's R, Genre and java.util.List. Its body probably uses Observable, Consumer and Disposable for the subscription, Functions and ObjectHelper for the default callbacks and null checks, and Intrinsics, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty for the lazily bound view properties. None of those names resolve, so compilation fails. The fix is to import each of them. Fully qualifying every use would be much noisier, and rewriting the body would change behaviour for no gain.

I add exactly these names and no wildcards. That avoids clashes such as io.reactivex.functions.Function against other Function types used elsewhere in the project. The sibling binders need the same Kotlin property imports. The Rx-heavy classes also need fixing: they read RxJavaPlugins.onObservableAssembly and call apply directly, and those should go through getOnObservableAssembly and onAssembly instead. The test that matters is a clean build, plus a check that genres still render as tag rows or as comma-joined text.